The obstacle tests on shipped forest levels and the level-end tests overlap. The check that a tip freezes the level clock until it is dismissed opens a Tip by hand, not through a real sign, so it does not prove what a player meets. The sign test on forest5 should also show that the game clock stands still while the tip is up and runs again after a tap. The checkpoint case should leave this class, trimming the suite to tests that each earn their place.

Today signOpensItsTip loads forest5, sends the hero onto the Sign, and checks three things: a Tip is showing, the tipSpring picture is visible while tipJump is not, and a tap closes the dialog and lifts MessageCenter.gamePause. It never looks at UserData.gameTime. That check lives in a separate level-end test that builds the Tip through UIUtils.obtain and changeSecondaryUI. That path skips the sign, so it only tests the dialog on its own. The ObstaclesTest class also holds checkpointSetsWhereTheHeroComesBack. That test drives the hero past a SpawnPointActor, checks MessageCenter.spawnPoint, then drops the hero to die and checks where he respawns. I am taking it out of this class to keep it on obstacles. The class comment changes to match, and the DropDie import goes with it. Whether another test still covers respawn needs a look before I rely on that.

I would rather extend the real sign test than keep the synthetic tip test, because the sign path covers the clock check the other one did plus the trigger. The clock counts down, so I record gameTime while the tip is up. After 30 frames it must be exactly equal, with zero tolerance, since a pause should not leak even a fraction. After the tap and 30 more frames it must be strictly lower. Once this is in place, the hand-built tip test elsewhere is redundant and can go.

Alongside this, a few neighbouring tests get the same kind of trimming or tightening. The brick test should count exactly one non-sensor fixture named brickFixture through FixtureFilter. The current check passes vacuously if no such fixture exists.